HashStructure.applyBatchChanges claims to run changes as one batch, but today it just runs them. Every step therefore reaches listeners as its own event. A consumer sees intermediate states, such as a list emptied before it is refilled, and may react to them wrongly or do needless work. Listeners should instead receive all changes of a batch together in a single event once it finishes.

At present `applyBatchChanges` only calls `changes.run()`. Each mutation goes through the notification method, which copies `_listeners` under its lock. If there are any listeners, it builds a `StructureChangeEvent` holding that one `ChangeInfo` and sends it right away. A batch that clears a list and then fills it again therefore emits the "empty" state as a separate event. I want to collect the changes while the batch runs and deliver them once. So I add a `_batch` list field. When it is non-null, the notification path appends the change instead of firing. `applyBatchChanges` creates the list, runs the changes, and in a `finally` turns the held changes into a `ChangeInfo[]`. It clears `_batch` before notifying, so a listener that mutates the hash gets normal events. It then copies the listeners and sends each one a single event with all held changes.

A nested `applyBatchChanges` call simply runs inside the outer batch, so only the outermost one flushes. An empty batch fires nothing. If the runnable throws, the changes made before the throw are still reported. Changes routed to an `_ownerList` may go down a different path; that still needs a look. Tests should pin down: one event containing every change, in order; nested batches give a single event; no event for an empty batch; and flushing after an exception.